Searching punch records shows the wrong out-punch. When I filter for a particular in-punch, the row shows the correct in-time but an out-time from some other record. Tapping the out-address then opens the map at that other record's location. Searches written in capitals, such as "IN 01", also find nothing, even though the punch messages are stored that way. A filtered row should show the out-punch that actually follows its in-punch, and search should ignore case. Without this, search cannot be trusted for checking a day's punches.

In onBindViewHolder and in the out-address click handler, the adapter takes the in-punch from mFilteredList at the bound position. It takes the out-punch from mArrayList.get(position+1). Without a filter the two lists match, so this works. Once a filter narrows the list, position means something else. A search that leaves one row shows the in-punch it found next to whatever sits at index 1 of the full list. The filter has its own problem: it lowercases the message text but not the query, so any uppercase letter in the query can never match. performFiltering also writes mFilteredList directly from the filtering thread. Result publishing probably assigns the list again on the main thread, so that earlier write is redundant and can race with binding.

I'll find the shown record's real place in the full list with mArrayList.indexOf(mFilteredList.get(position)) and read the entry after it. I'll use the same lookup in both the bind code and the click handler so the time and the map link always agree. Filtered entries are the same objects taken from mArrayList, so indexOf should find them even if the model does not override equals. A record at the end of the list has no next entry, so the lookup goes out of bounds and lands in the existing catch and toast. I'll lowercase the query as well, and build the result in a local list instead of assigning the field during filtering. I'll also update the class comment.

The test should use four alternating in and out records and filter with "IN 01", which also covers case-insensitivity. It should check that one item remains, that the row shows 01:00 PM with 05:00 PM, and that tapping the out-address opens the map at the fourth record's coordinates.